The recompose lambdas such as CheckboxBinder compute their changed-flags argument through an unclear helper, `T.s_2.R`, which hides what the call does. It should call the Compose runtime's changed-flags updater by its real name, across every binder, so readers and tooling can follow it.

Right now CheckboxBinder's invoke casts the composer, reads and discards the incoming changed int, then passes `this.changedFlags | 1` through `T.s_2.R` before handing it to the composable. The comment already says that bit 0 is forced on and the caller's mask is ignored. The call site doesn't say what `R` actually does. The same pattern appears in BorderDrawer, TextFieldBinder, ProgressBinding, PanelBinder and the app.compose2 lambdas. I'll route each one through `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and add that import. In files that imported `T.s_2` directly, I'll replace that import. I'm not adding a local wrapper or inlining the bit operation, because the runtime function is the intended entry point and it keeps any translation the runtime applies.

The `| 1` stays exactly as it is, and the captured-field arguments don't change. Before I drop `T.s_2`, I still need to check whether anything else uses it. For tests, I want to pin down that invoking each binder forwards `updateChangedFlags(flags | 1)`, for example 4 going to 5 for CheckboxBinder, and that the caller's mask has no effect.